Tapping a layout in the layout maker goes through a click handler that still reads the "everything unlocked" state and the chosen layout from their old places. The handler should read both from where they live now, so that applying or unlocking a layout keeps working.

In ViewClickHandler, the reward-unlock branch starts only when ProStatusChecker reports pro as inactive, UnlockState.isAllUnlocked() is false, and the chosen layout is non-null and locked. In every other case the layout is applied right away. The branch reads the chosen layout through makerLayoutActivity.layoutPanel.selectedLayout. Both lookups point at old locations. The selected layout is probably now held directly on the activity. The all-unlocked query probably now comes from the class behind the l1_2 import, through its u() method. I still need to check that u() has the same meaning before swapping it in.

I keep the condition's shape and the null and isLocked() checks exactly as they are, and I change only where the two values come from. That way the branch logic and the comment describing it stay accurate. I also drop the UnlockState import, since nothing else in this file should still use it. A test should cover three cases. When pro is active, or everything is unlocked, the layout is applied at once. When the activity's selected layout is null or unlocked, it is also applied at once. Only a locked selection sets the reward type and starts the unlock.